The order list adapter and its view holder override base-adapter members with opaque names: `b` creates the holder, `c` binds a row, and the holder extends `e_3`. This is hard to read and maintain. The adapters should use the base adapter's readable method and holder names.

In MyOrderAdapter, `b(ViewGroup, int)` returns a new MyOrderViewHolder. That holder extends `e_3`, and its `c(int position)` fills in the item views. The names say nothing about their roles. The sibling adapters (FindGoodsAdapter2, OrderFragmentAdapter, CarAdapter, MapListAdapter, GoodsPayAdapter, GoodsAdapter) have the same problem, and the base adapter's members are being renamed to `onCreateHolder`, `onBindView`, `ViewHolder`, and `getItemCount`/`getItemViewType`. This file's overrides must be renamed to match. If they are not, the `@Override` annotations fail to compile against the renamed base methods.

The renaming here is mechanical. `b` becomes `onCreateHolder`, `c` becomes `onBindView`, and `e_3` becomes `ViewHolder`, which resolves as the inherited inner class the same way the other adapters use it. The bodies stay as they are. Some of the other holders use the fully qualified generic form, but the short name is enough here. A test should check that MyOrderAdapter builds a MyOrderViewHolder and that binding a position fills the views as before.